The life screen fragment no longer builds against the current shared code. It still calls the old binding helper for list items, imports the refresh callback from a package that has moved, and reads view-model state that the view model now keeps private behind accessor functions. It also refers to a view-pager binding field and a margin argument by names that no longer exist, and fills the channel list through a method with an unclear name. The fragment should compile and behave as before: the banner, the channel strip and the category pager show up when data arrives.

Right now LifeFragment talks to its collaborators through names that have drifted. In the channel adapter's convert it gets the item binding through RecyclerViewBindings.getBinding(holder, ItemLifeBannerBinding::bind). It implements RefreshCallback imported from the refresh package. It reads viewModel.banners, viewModel.channels and viewModel.uiEvents as properties, and it reads viewModel.articleCategories with orEmpty() in two places. It passes binding.viewpager to initViewPagerAndIndicator, calls setMargins(top = ...) on the search bar, and fills channels with channelAdapter.OoooOO0(list), a method whose purpose is unclear from its name.

In LifeVM, banners, channels and uiEvents are private. They are exposed only through getBanners(), getChannels() and getUiEvents(), and those now return SharedFlow instead of StateFlow. Property access from the fragment therefore cannot work. HomeFragment has also moved to setMargins(topMargin = ...), so the old argument name is probably gone from the extension. The refresh callback and the item-binding helper have probably moved too, since the package and helper I'm using don't match what the other screens now use. So this is alignment work rather than new behaviour. I follow the surrounding code's accessors instead of widening visibility in LifeVM, because the other changes point the other way: state stays private behind getters.

For the adapter I switch to the holder extension bindViewHolder(ItemLifeBannerBinding::bind) from app.binding, and to setList(list), the standard BaseQuickAdapter call for replacing the data set. I take RefreshCallback from the callback package. The layout field I use becomes viewPager, matching the generated binding. I still need to confirm that the layout id really produces that name.

The category list needs care. The old code guarded with orEmpty() because the property could be null. LifeVM now stores categories.orEmpty() before emitting Success, so getArticleCategories() probably returns a non-null list, and I drop the extra guard. I should check its declared return type to be sure. If it is still nullable, the call won't compile without orEmpty(). Both call sites, the loaded branch near the top and the isDataLoaded() branch in the Success handling, need the same change so they stay consistent.

The switch from StateFlow to SharedFlow matters for the three collectors. They still run inside lifecycleScope with whenStateAtLeast(CREATED), and collect works the same on either type. The behavioural difference is in what a new collector sees. A StateFlow always replays its current value. A SharedFlow built with createLatestFlow or createReplayFlow only does so if it was configured with replay. The view model emits with tryEmit, which could drop a value if the flow has no buffer. I need to check the Flows helpers before trusting that the banner and channel data emitted before collection starts still reaches the fragment. Otherwise the first load could be lost. An empty channel list should still hide the strip via setGone, and a non-empty one should show it and go into setList.

To test this, the fragment first has to compile. Beyond that I'd cover a few cases. Emitting a banner list and a channel list before and after the fragment reaches CREATED should populate both. An empty channel list should leave the channel view gone. A Success with categories should build the pager and indicator. A Failure or empty result should reach the empty state rather than crash on a missing list. The search bar should keep its top margin of status-bar height plus 10dp.